The collection detail screen no longer builds. Many helpers it depends on have been renamed or reshaped. These include the content-info selection and id helpers, the counter-entity mapping, the stat-sign filling, the adapter's edit/collect/info settings, the view model's favourite observers and delete call, the edit-bar count label, the collection dialog and the share board dialog. The fragment still calls them by their old names and forms.

It needs to compile against the current APIs and behave exactly as before. That covers selection in edit mode, favourite count updates, batch moves, deletion and sharing.

Right now the fragment reaches most of its collaborators through older entry points. It calls static-style utility objects: ContentInfoUtils.isSelected, setSelected and getContentId, and EntityMappings.toCounterEntity(photo). It passes row lists into fillStatSigns(rows). On the adapter it uses Java-style accessors: getEditMode, setEditMode, setHideCollect and setIdeaBookInfo. It observes favContentLiveData and disFavWikiLiveData on the behavior view model. It calls deleteIdeaBook on the detail view model. It writes to rlEditMode.tvSelectCount, opens DialogUtil.showIdeaBookSelectDialog, and builds the share sheet with ShareBoardDialog.createDialog plus setOnOperationClickListener. All of these have moved. The view model now exposes delIdeaBookById. The adapter calls setEditMode and setShowCollect as free functions that take the ContentInfo. So the fragment is the piece left behind, and it fails to compile.

I will point every call at its current form and leave the logic around it alone. The selection helpers become top-level functions imported from the utils package, so they are called unqualified. The counter mapping becomes the photo.toCounterEntity() extension. Stat-sign filling becomes an extension on the row list. The adapter's flags become Kotlin property assignments: editMode, hideCollect and ideaBookInfo. The share dialog is built with newInstance, and its listener is set through the onOperationClickListener property. The live data, view model method, dialog and view id just take their new names.

I could add thin compatibility wrappers under the old names so this file stays untouched. That would leave two names for every concept and hide the rename from the next reader, so I would rather update the call sites directly.

The collapsing toolbar is the one place that goes the other way. The fragment currently assigns contentScrimColor and statusBarScrimColor as properties. I will call setContentScrimColor and setStatusBarScrimColor explicitly. The property form probably no longer resolves cleanly there, and the setter is unambiguous.

Behavior has to be preserved step for step, so the ordering matters. In the favourite observers, the count is incremented or decremented and is_favorited is flipped before the counter entity is registered in ModelCenter. The item refresh keeps adding getHeaderCount() to the index. In edit mode, a click still inverts the item's selection, adjusts selectPhotoCount and updates the label text. setIsEditMode still sets editMode before calling notifyDataSetChanged, so the adapter's bind step, which now passes editMode into setEditMode(this, editMode), sees the new value. hideCollect is still set from isMe before binding, and the adapter recomputes showCollect from it. delIdeaBookById takes the same nullable id and book type as the old call.

With unqualified isSelected and setSelected imports, I still need to check that nothing in the fragment's scope shadows those names. If something did, the wrong overload could be picked silently.

First, a build of this module must succeed. Beyond that, a test or manual pass should pin down several behaviors:
- Entering edit mode scrolls to position 1 and shows the count label.
- Tapping items updates the label, and the action buttons disable only when the count returns to zero.
- Cancelling clears every selection flag.
- Favouriting and unfavouriting a photo updates its count and registers the counter.
- Moving selected items opens the collection dialog with the comma-joined ids.
- Delete shows loading and triggers the deletion.
- The share sheet opens with the operation listener attached.